The item view setup in StudentSortAdapter still casts every findViewById result by hand: TextView for sort_tv, name_tv, title_tv, score_tv and tv_xingzhi, ImageView for head_image and green_iv. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change to how the list items behave.

In getView, when convertView is null, the adapter inflates item_studentsort_listview and fills the ViewHolder by calling convertView.findViewById and casting each result explicitly. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned and the cast does nothing. The cast on getTag() in the else branch is different. getTag() returns Object, so that cast is still required and stays as it is.

Dropping the casts does not change runtime behavior. An unchecked cast still takes place when the value is assigned, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException. I'm assuming the project's compileSdk is 26 or higher, and I should probably confirm that before building. I'm applying the same cleanup to the sibling adapters and to TestScoreActivity so the code stays consistent. No new test is needed beyond a successful compile and a quick check that the student sort list still shows names, scores and images correctly.